Several classes, SyncSystemProperties among them, obtain their logger through a cached Class field and a loadClass helper that looks the class up by a hard-coded name string. This is verbose and fragile: a rename or package move silently breaks the string. Loggers should be obtained directly from each class's own type.

Today SyncSystemProperties initialises _log by checking a static syncSystemPropertiesClass field. If the field is null, it fills it by calling loadClass("com.quaretec.shr.sync.util.SyncSystemProperties"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only yields the class's own Class object, which the class literal SyncSystemProperties.class gives directly. The literal is checked at compile time and follows renames. It also cannot fail with a lookup error at static initialisation.

I will pass SyncSystemProperties.class to LoggerFactory.getInstance and delete the field and the helper. Both are package-visible, so I still need to confirm nothing else in the package refers to them. The same idiom appears across many classes (SyncThinClient, DBUserSetImplementation, ClusterHeartbeatManager, ProcessBioExtension and others), so I change them all together. Some of them carry comments describing the old lookup, and those probably need updating. A test only needs to check that _log is non-null once the class has loaded.